Inflating the warning-rule list item through its binding class depends on the data-binding mapper lookup to resolve the layout to a binding type. We want the binding's inflate to build the binding for its layout on its own, and still honour attachToRoot.

Right now ItemWarningRuleBinding.inflate hands R.layout.item_warning_rule to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(). That routes through the data-binding mappers, which decide which binding class belongs to the layout. I want this class to stop depending on that lookup for its own layout. The other generated bindings in this group are changing the same way: DialogWarningBinding, MainNavigationBindingBase and ActivityMainNaviBinding. So the change should follow that one shared pattern rather than give this class its own variant.

The plan is to inflate the layout with attachToRoot set to false, so the layout params still come from root. If attachToRoot is true and root is non-null, I add the view myself. Then I call the binding constructor with the default component and the view. Like inflateInternal, this returns the binding for the layout's root view even when it attaches, so there is no ambiguity about what comes back. DataBindingComponent is being declared as an empty interface, so getDefaultComponent() probably still type-checks. The null-root path needs a look. A test should confirm that the binding's root is the inflated view, and that it is a child of root exactly when attachToRoot is true.